Question types and the intent key that carries them are scattered as bare literals across the app: the string "questionType" and the numbers 1, 2 and 3 for free, single-expert and expert-group questions. A typo in one sender or receiver silently breaks a list screen or a submission. I want one shared definition used everywhere, with the small leftover clutter in these screens tidied up, and no change in behaviour.

Right now ClinicQuestionListActivity.start puts the type under the literal "questionType", and its fragment reads it back with the same literal, defaulting to 2. QuestionListActivity, HomeFragment, GroupRoomDetailActivityFragment and ClinicExpertQuestionEditActivity3 repeat the key and the numbers 1, 2 and 3 on their own. Nothing ties these together, so they can drift apart. I'll give UserQuestion a KEY_QUESTION_TYPE constant and type constants TYPE_FREE, TYPE_EXPERT and TYPE_EXPERTS, and point every sender and receiver at them. That beats a local constant in each activity, because the value has to agree across classes. The values must keep the old numbers, since the server and stored data still use 1, 2 and 3. The default in the fragment stays the single-expert type.

While I'm in this file I'll drop the duplicated setText on question_remark in convert, which only wrote the same text twice. I'll also remove the unused Question lookup in onListItemClick. That handler then does nothing, as before. Elsewhere, the misnamed expertsQuestion field and local become expertsClinicInfo, and a couple of other locals get renamed. There's nothing new to test beyond checking that each list screen still shows the right type and that submitting a single-expert or group question goes through the same path as before.